When a command reply is cached under its CALCED_ key, cache listeners cannot tell it apart from upstream data such as a robot report or a putCache call. Replies should be stored so listeners can distinguish them from reports, because code reacting to reports currently misfires on command replies.

Right now a successful reply is parsed with Gson into the callback's type. If there is a cache key and the value is non-null, it goes into dataSender.getCache() through the plain put(key, value). Going by the wording I'm writing into the class doc, that path is treated as upstream data, probably tagged CODE_PUT. So a listener sees a reply exactly as it would see a robot's report, and that is the source of the confusion.

The cache seems to offer a put overload that takes a code, so I'll store replies with code 0 and leave the callback flow as it is. I still need to confirm that this overload exists and that 0 isn't already claimed by another path. I'll add a brief inline comment explaining why, and update the class doc to say that putCache and reports stay upstream data. Null values and empty keys are still never cached. A test should check that a listener receives code 0 for a command reply and CODE_PUT for putCache.